Opening "view in download" from the movie/series detail screen builds the downloads screen reflectively, by its class name as a string, through the fragment factory. That skips its usual setup and breaks silently if the class is moved or renamed. The detail screen should open the downloads screen the normal way, with the same default state it has elsewhere.

In MovieSeriesDetailActivity, the view_in_download option shows fragmentDownloadContainer and then asks supportFragmentManager.fragmentFactory to instantiate "com.video.tv.player.download.DownloadFragment" from a string. That goes through the no-arg constructor. It never passes through DownloadFragment's companion, which builds the instance and sets its arguments, so the fragment probably comes up without the arguments it expects. The string also hides the dependency from the compiler. I'll import DownloadFragment and call a companion factory, newInstance, which delegates to create with fromSetting defaulting to false. That default suits this screen, because the delete-after-watch switch belongs to the settings entry. It's better than keeping the reflective path, which has no compile-time check.

A test should show that the fragment opened this way lists a downloaded film and a series episode. It should also check that the non-settings layout is used, since the layout differs with fromSetting.